The store list item's view binding does not use the binding library's real API. It imports `butterknife.internal.c`, calls an unclearly named `e(...)` to find its views, and overrides `a()` instead of the `Unbinder` method. We need it to compile against the library and to read clearly. We want the same for the other item view bindings, so the adapters keep working.

Today the `StoreItem.StoreVH` binding fills four holder fields with `c.e(source, id, description, type)`. These are `storeName`, `storeCashback` and `offerCount` as `AppCompatTextView`, and `storeImage` as `ImageView`. Its cleanup method is `a()` marked `@Override`. That method nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. What `c` and `a()` refer to is unclear. The `Unbinder` interface the class claims to implement probably declares `unbind()`, so the `@Override` does not match. The helper is likely not resolvable as `butterknife.internal.c` either. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and widget types. I'll also rename the override to `unbind()`. I'd rather match the library directly than add a local shim class named `c`, because a shim would hide the mismatch and still leave the wrong interface method. The null check and its message stay as they are.

The sibling bindings need the same treatment. These are `TopStoreItem`, `SearchStoreItem`, `ReferredFriendItem` and `DownloadAppHeaderItem`. Where a view is both a field and a click target, the binding first calls `findRequiredView` and then `castView`. Debounced listeners there override `doClick`, not `b`. A test should bind against an inflated item layout and check that each field is non-null and of the expected type. It should check that a second `unbind()` throws `IllegalStateException`. It should also check that a layout missing `R.id.store_name` fails with a message that names `field 'storeName'`.